When Android recreates the class home fragment, for example after a configuration change or after the process is restored, it loses its type and course id. The screen then loads with default values instead of the course the user opened. The fragment should keep these values across recreation so the same content shows again.

The factory method builds a ClassHomeFragment and assigns type and cs_id straight to fields. The framework recreates fragments through the no-argument constructor and restores the arguments Bundle, but not fields set by hand. Fields set by hand therefore come back as defaults: zero for the int and null for the string. Anything in initView or the presenter that relies on them probably runs with the wrong course.

The fix is the usual one. The factory puts both values into a Bundle and passes it to setArguments, and initView reads them back from getArguments right after finding the state layout. I keep the direct field assignment in the factory so nothing that reads the fields early breaks. The null check on getArguments covers a fragment built some other way; in that case the fields stay as they are. The key strings have to match between the write and the read. A test should recreate the fragment and check that type and cs_id survive.